The login screen's view model no longer matches the shared result, event and analytics types the rest of the app has settled on. It still names error messages, success payloads and tracking fields the old way, declares its LiveData with an extra result wrapper, and carries its own copy of the connectivity check. The module should build against the current shared API, and the login flow should behave exactly as before: the same loading, success and error events, the same user-facing messages and the same analytics event. This keeps the login code consistent with the other view models.

Today LoginViewModel exposes three streams, _otpResult, _loginResult and _mobileNumbersResult. Each is typed as SingleUseEvent<ApiResult<T>>. Every request posts ApiLoading first. It then posts one of three things: ApiSuccess built with a named data argument, ErrorState built with msg from the server's error.detail, or ErrorState with a local string when the device is offline, the transport throws an IOException, or anything else goes wrong. The init block sends one VIEW tracking event, filling TrackEventRequest with status and startScreen. A private isNetworkAvailable counts the device as online only if the active network has Wi-Fi, cellular or ethernet transport. The class reaches the Application through getApplication<Application>().

The shared types have moved on, and that is what breaks. ErrorState's text parameter is now message. ForgetPasswordViewModel still uses errorDetail, so it has to move to message as well. ApiSuccess is built positionally elsewhere. TrackEventRequest uses eventType, screenName and, for the origin screen, previousScreen. SingleUseEvent now probably carries the result state itself, so its type argument is the payload type. Loading, success and error all still have to go through its constructor. I need to check that SingleUseEvent<DriverInfoResponse> really accepts ApiLoading(), ApiSuccess(...) and ErrorState(...), or the parser return types will not line up.

I am going to conform to the shared API rather than add adapters or keep the old names through aliases. A local shim would keep two spellings of the same concept alive, and the sibling view models are already moving to message and eventType. I am also dropping the private isNetworkAvailable and calling the shared one with application, which is presumably on BaseViewModel. Before I do, I need to confirm that the shared version applies the same rule: no active network or no capabilities means offline, and only Wi-Fi, cellular or ethernet count as online. If it differs, offline handling on this screen changes without anyone noticing. Once the local helper is gone, the Context, ConnectivityManager and NetworkCapabilities imports are probably unused and can go.

The behaviour has to stay the same in every branch. The network check stays inside the try, so an offline device still gets the no_internet_connection string and never reaches appRepository. The catch still separates IOException, which maps to network_failure, from everything else, which maps to conversion_error. The parsers still need both isSuccessful and a non-null body before they report success. Otherwise they read errorBody() once as an ErrorResponse. The VIEW event keeps the same screen name and origin value. Only the field names change, and it still fires once per instance, so rotation does not send it again.

Other places have to move in step. ForgetPasswordViewModel switches errorDetail to message. NewPasswordViewModel and ResetPasswordViewModel build ApiSuccess positionally. ProfileViewModel uses application and trackEvent. LoginStateHandler reads result.error where it used to read errorData, and sends screenName. LoginViewStateAction gets its tracker from GlideResourceHelper and fills eventType and screenName. The activity that observes loginResultLiveData, otpResultLiveData and mobileNumbersResultLiveData probably unwraps the event and branches on the result, so I need to check how it reads the new typing.

A test should use a fake AppRepository and a controllable connectivity result. Offline, it should assert that each call posts loading and then ErrorState carrying the no-internet message, and that the repository is not touched. A thrown IOException should give network_failure, and any other throwable should give conversion_error. A 2xx response with a body should give ApiSuccess with that body. A non-2xx response should surface error.detail as the message. One more test should pin that constructing the view model sends exactly one VIEW event with the expected screenName and previousScreen.